Opening a knowledge point from the wrong-question list loads the H5 error book with scrambled filters: the subject and study values land where year and month belong, so the page filters by the wrong things. The page should get year, month, phase, subject and source in their proper places, with an empty year or month sent as "全部".

Today startDoExercise takes subject, studyId, year, month and source, and builds H5WrongQuestionRequestParams with the subject and studyId first, each turned into "全部" when empty, then year, month, the knowledge id, source and the type. The constructor's parameter order probably is year, month, phase, subject, knowledge id, source flag, type. If so, subject is read as the year, studyId as the month, year as the phase and month as the subject. Because every argument is a String, the compiler cannot catch this, and the H5 page gets nonsense filters.

I'll make the method signature follow the constructor: year, month, phase, subject, sourceFlag. I'll pass them through in that order, and move the "全部" fallback to year and month. Phase, subject and sourceFlag go through unchanged, even when null, and I'll update the comment to say so. The null check on indexBean stays. Every caller passes these values by position, so each call site needs a look to confirm it now passes year, month, phase, subject, sourceFlag in that order. A test should check that empty year or month becomes "全部", that every other field lands in its matching slot, and that a null indexBean starts nothing.